The app-menu shortcut dialog does not build against the standard AndroidX libraries the rest of the settings screens now use. It derives from a base activity whose purpose is unclear, takes the intent helper from a package that no longer matches where other screens get it, and sets up its list with calls that do not match the public RecyclerView API. The dialog should compile and behave like the other screens, listing the app and its launcher shortcuts vertically as before.

Today dialog_shortcut extends j_2, an unclearly named base type, and imports IntentFactory from the intents package. The other settings screens (Setting_Lock, Setting_Radar, Setting_Gps, Setting_Player) are moving to AppCompatActivity, and statistics_day takes IntentFactory from helpers. This dialog has to follow or it will be the one screen left on the old base and the old import. Switching the superclass to AppCompatActivity should be enough, since the class already relies only on ordinary activity behaviour such as `this` as a context for MultiViewAdapter.

The list setup is broken as written. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the public constructor expects a Context, and `llm.g1(...)` is not a public method name. I'll pass `this` to the constructor and call setOrientation(RecyclerView.VERTICAL), the same fix ThemeListFragment is getting. I could drop the orientation call because vertical is the default, but keeping it makes the intent explicit and matches that fragment.

In the shortcut query I'll call ShortcutHelper.setQueryFlags instead of setDefaultFlags. I still need to open ShortcutHelper and confirm it sets the flags the query relies on, so that pinned and dynamic shortcuts don't quietly stop showing up. The try block around getShortcuts, which handles the SecurityException when the app is not the shortcut host, stays as it is. A test should check three things: the dialog opens as an AppCompatActivity, the list lays out vertically with the app row and its shortcuts, and a missing host permission still falls back without crashing.